The banner carousel adapter duplicates, line for line, the paging logic the guide screen adapter already has: both just show a fixed list of views in order. I want the banner to reuse that behaviour so the two cannot drift apart and there is less code to maintain.

Right now BannerAdapter extends PagerAdapter directly and keeps its own list of views. getCount returns the list size, or 0 when the list is null. isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. That is exactly what a simple ordered pager of prebuilt views does, and GuideAdapter in the same package probably implements the same thing. So I will make BannerAdapter extend GuideAdapter and keep only a constructor that passes the list to super. I still need to confirm GuideAdapter has a public constructor taking List<View> and behaves the same way, including the null-list count of 0.

I could delete BannerAdapter and use GuideAdapter at call sites. I prefer keeping the class, because existing callers keep compiling and the banner keeps its own name if it later needs looping or other banner-specific behaviour. The unused PagerAdapter and ViewGroup imports go away. A test should check that the count and page instantiation and destruction match the guide adapter for both a non-empty and a null list.